Toast calls in the update manager pass bare integers 0 and 1 as the duration. That hides the intent and breaks from the rest of the app, which is moving to named values. The durations should read as the named Toast constants, with the same on-screen behaviour.

In UpdateManagerNet two toasts pass a raw integer as the duration. The download-error toast ("下载更新出错！"), posted through runOnUiThread on the UpdateActivity, passes 0. The "already latest version" toast passes 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so switching to the constants keeps each toast's length the same. The only problem is readability and lint noise: a bare 0 or 1 does not say which duration is meant. OpinionActivity is getting the same cleanup, along with named message codes from MsgConfig.

I use the Toast constants directly and do not add a helper or wrapper. The calls stay one-liners and any reader knows these constants. Other literal-duration toasts elsewhere in the project probably need the same pass and are worth a search. No logic changes, so there is no new behaviour to test. A lint or grep check for numeric Toast durations is enough to keep it from coming back.